The settings tests open the settings screen twice: once to check that sound and search-engine preferences reach the scanner and the detail view, and once to check that tapping the Pro row leaves the app unpaid. The suite should check both from a single opened screen. The camera preview-size helper also prints a leftover debug line on every run, cluttering test output. It should stay quiet, so the suite runs leaner and its logs stay readable.

Right now `soundAndSearchEngineReachScannerAndDetail` and `proRowStaysUnpaid` each call `openSettings()` and build their own `Qr0SettingActivity`. The second test only clicks `R.id.itemPro` and asserts that `proManager.isPro()` is still false and that `tvProDescription` still shows `go_pro_message`. That is a small check on the same screen, so I fold it into the start of the first test and rename the test to say it covers the preferences and the unpaid Pro state. I put the Pro click first, on the freshly opened activity, so that its assertions see the screen exactly as the old standalone test did. After that, the existing flow runs unchanged: it builds `ScannerSettings`, checks that the beep plays no tone, and checks that the detail fragment's web search goes to the configured engine. If the click changed some preference as a side effect, the later assertions would catch it, which is a useful bonus. The cost is that one failure now hides the checks after it, and I accept that for a screen this small.

The `assertFalse` and `TextView` usages move into the merged test, so the imports stay needed. Separately, the preview-size helper that measures `CameraPreview` at 480 by 640 still prints its "MEASURED" line. That was only a debugging aid, so I drop it, and the helper simply returns `previewSize`.